When the ray marker is anchored at the bottom, its rays are drawn from the wrong place whenever the clip rectangle does not start at y = 0. The origin lands at the rectangle's height instead of its bottom edge, so partial repaints and offset regions come out misplaced. Repeated marker repaints also seem to leave Graphics objects undisposed, and these build up over time. Bottom-anchored rays should start at the true bottom of the clip area, and graphics resources should be released after each repaint.

In both paintLines and paint, the switch that picks the vertical origin sets center_y to rectangle.y for the top case. For case 2 it uses rectangle.height alone. That is only right when rectangle.y is zero. Once the clip is offset, as with partial repaints or a region drawn lower in the parent, the rays come from a point above the real bottom edge. The fix is to use rectangle.y + rectangle.height in both places so they stay in step. I'm not folding the two switches into one helper here. Keeping them parallel and fixing both is the smallest change. Cases other than the top case and case 2 probably still need a look for the same offset mistake, though none of the others are part of this fix.

The repaint methods set a clip and call parent.paint(g), and paintLines restores the color and paint mode at its end. None of them call dispose on the Graphics. If these come from getGraphics() or create(), each call leaks a native context, so I'll dispose at the end of each. I should check that paint isn't passed a Graphics owned by its caller, because that one must not be disposed. A test should check the bottom origin with a non-zero clip y.